The IC version control access builds each scope's MembRangeItem by casting scope.getMember() to DimMember just to read its id. That cast is unneeded, and it ties this access to one concrete member class. I want the id read straight from the member so the code stays simpler and less brittle.

When icVerNumbers is null, ICVersionControlAccess walks icLineInfo.getDynaMembScopes() and creates a MembRangeItem for each scope. It passes the dimension uqCode, the member id, number, range, custom flag and model id. Of the member arguments, the uqCode and number are read directly from scope.getMember(). Only the id goes through a cast to DimMember, which is the sole reason the kd.fi.bcm.spread.model.DimMember import exists. The member type probably exposes getId() already, because getNumber() and getDimension() are called on it without a cast. If so, the cast adds nothing and would throw ClassCastException for any other member implementation.

I'll drop the cast and the import, leaving the member id being read directly. Before I do, I still need to confirm that the declared return type of getMember() really has getId() with a matching return type. The same kind of cleanup, removing redundant (Boolean) and (String) casts, is going into BizStatusServer. A test should confirm that the MembRangeItem still carries the same member id and the same resulting icVerNumbers as before.